On the visitor details screen, the fields that hold values read from shared preferences have names that do not match what they contain. The field called schoolCode holds the auth token, userKey holds the school code, instituteId holds the academic year, and sessionId holds the role. Anyone reading the visiting-list requests is misled about what is sent in each position, and a wrong "fix" could easily follow. The fields and their comments should be named after the values they actually carry. The requests themselves must send exactly the same values as today.

Right now bindVisitorData reads five values from the app's shared preferences. It stores tokenKey in schoolCode, academicYearsKey in instituteId, schoolCodeKey in userKey and roleKey in sessionId. It also reads accountIdKey and discards the result. Both getPreRegisterVisitingList and getVisitingList then receive mobile.toString(), schoolCode!!, userKey!!, instituteId.toString() and sessionId!!, in that order. So the second argument is the token, the third is the school code, the fourth is the academic year and the fifth is the role. That is presumably what the service expects, since the screen works, but it reads as if the school code were going first.

I will rename the fields to token, schoolCode, academicYear and role so each one matches the preference key it is loaded from. Each call site keeps the same argument positions. The code also hints at a second option: keep the old names and change which key is read into which field. That would change what goes over the wire and break the requests, so it is wrong. Renaming leaves the data flow alone and only makes it readable. The comment in loadExpectedVisitDetails mentions instituteId as one of the two values passed through toString(), so it has to say academicYear now. Its note that the other three use !! still holds. I still need to check the parameter names in the service interface, to confirm that token, school code, academic year and role really are the order it declares. If they are named differently there, those should be aligned too.

Null handling stays exactly as it is. mobile and academicYear still go through toString(), so a null would be sent as the text "null". token, schoolCode and role still use !!. Because getString is given a "" default, it only returns null when null was actually stored. I am not changing any of that, and I am leaving the unused accountIdKey read in place, so this stays a pure rename. The Kotlin type of every field stays String?.

A test should pin down the exact arguments that reach both service methods. With known values stored under tokenKey, schoolCodeKey, academicYearsKey and roleKey, a mocked or fake service should capture the calls. It should then assert that the second through fifth arguments are the token, school code, academic year and role, in that order, and the same for both getPreRegisterVisitingList and getVisitingList. This guards against a later reorder slipping in under the clearer names.